The help screen no longer matches the rest of the app. It still asks an old "me" HTTP client for the help data, using service method names that the photo album service no longer has. It also chains its requests with unclear helper calls, and it refers to view fields that the form layout binding does not have. The screen should behave as before. A specific question type shows only its questions and hides the category list and feedback button. Otherwise it loads hot questions and categories. Feedback taps and the measured answer height should keep working.

Today HelpActivity has two paths, chosen by typeKey. When typeKey is greater than zero, it calls getTypeQuestions(typeKey) on MeHttpClient.getInstance().getPhotoAlbumService(), feeds a HotQuestionsResponseObserver, and hides three views. Otherwise it calls getHelpData() and getCategories(). Each request goes through a chain of .d(l.a.n.a.a_3).a(l.a.i.a.a.a()).b(...), whose names tell me nothing. From how it is used, it probably means subscribe on a background scheduler, observe on the main thread, then subscribe with an ObserverWrapper. The rest of the screen uses binding fields such as tvFeedbackBtn, tvQuestionTitle and llContentLayout, plus itemQuestionTitle and itemQuestionContent on ArrowItemBinding, and gets the screen width from ScreenUtils.

The cause is that the service interface and the bindings have moved on and this activity has not. BabyApi now declares getQuestionsByType, getHotQuestions and getQuestionCategories, all returning an RxJava Observable. The other callers I am updating, such as AcceptInviteClickListener, InviteRewardCallback, MeProviderImp and NameChangeActivity, all reach the service through PhotoAlbumHttpClient.HttpClientHolder.instance.getPhotoAlbumService(). So I switch HelpActivity to that same holder and those method names. I spell the threading as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) instead of keeping the unclear chain. It reads plainly and matches the other listeners. Inventing an alias client or wrapping the old calls would just keep two access paths alive.

On the binding side, FormLayoutBinding now names the views differently. The category title, the category grid and the feedback button become hintLabel, gridPanel and titleLabel. The question title becomes actionLabel, and the padded content container becomes leftPanel. On ArrowItemBinding, the question text goes into itemValue and the answer into itemTitle. The answer must still start hidden, so the GONE call moves to itemTitle. I need to map each old field to the right new one and not just the nearest name. The click listener for FeedbackActivity has to land on titleLabel, and that is also the view hidden in the typed path. The screen width for the AT_MOST measure spec comes from CoroutineUtils.screenWidth(). The name is odd for a screen helper, but it is what the common utilities expose now. I should check that it returns pixels the same way ScreenUtils.getScreenWidth() did, or the answer height animation will be off.

The behaviour around these calls should stay as it is. Only a positive typeKey takes the typed path, and zero or negative values load hot questions plus categories. showQuestions still sets the title, clears rightPanel before adding rows so repeated calls never stack, and attaches a QuestionToggleListener to each row. An empty list still leaves only the title. The feedback tap still logs "Person_page_help_click_feedback".

Beyond this file, the layout XML and item layout have to carry the ids behind the new binding names. BabyApi's return types have to be real Observables, which the interface now declares. The observer classes must accept the HelpData and List<CategoryItem> responses. Since MeHttpClient and ScreenUtils drop out of this file, I should search for any remaining users before anything removes them.

For tests, I want a positive typeKey to issue exactly one getQuestionsByType call and to leave hintLabel, gridPanel and titleLabel gone. A typeKey of zero should issue getHotQuestions and getQuestionCategories and keep those views visible. Tapping titleLabel should start FeedbackActivity. showQuestions called twice should leave only the second list's rows, each with its answer hidden until tapped. The measured width should equal the screen width minus leftPanel's start and end padding.